FunctionObserver in the ranking UI imports Function, Function1, FunctionAdapter and Intrinsics from a package named "unnamed" and calls Intrinsics.f. Those names do not resolve against the real Kotlin standard library, so the class should compile against the actual kotlin packages instead.

FunctionObserver implements Observer and FunctionAdapter. It wraps a Function1 and null-checks it in its constructor through Intrinsics.f. The imports point at an "unnamed" package whose purpose is unclear, and "f" is not a name the Kotlin runtime exposes. So the class depends on placeholder types rather than the real ones. The fix is to point the imports at kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The null check then becomes Intrinsics.checkNotNullParameter, which keeps the same meaning: it rejects a null function and names the parameter "function".

I could keep a local shim package with these names, but that would just duplicate the stdlib. Other files probably still import from the same "unnamed" package, and each needs the same treatment before that package can go away. Those still need a look. A test should build an observer from a lambda and confirm it forwards onChanged to that lambda, and confirm that passing null throws an exception naming "function".